Small congregations of worshippers at a player statue are supposed to get a 10% boss-summoning roll every 120 ticks. Statues placed at some game times never get that roll, so their bosses never arrive. The roll should come once per 120 ticks, whenever the statue was placed.

Right now the small-congregation branch rolls only when `serverLevel.gameTime % 120 == 0L`. The statue's server logic probably does not run on every tick, only once per recharge interval, counted from whenever the statue was placed. If that phase never lines up with a multiple of 120, the check is never true and the 10% roll never happens. Lining the statue's own ticks up with global time would be a bigger change to how ticking is scheduled. Instead I'll treat the whole window from 0 up to the recharge interval within each 120-tick span as the roll slot, using `gameTime % 120 < RECHARGE_INTERVAL_TICKS`. A statue ticking once per interval then hits that window exactly once per span, provided the interval divides 120. That needs checking against the constant's value.

The boss check with the 24-by-8 box and the 10% chance stay as they are. I'll reword the comment so it describes the one recharge tick per span.

A test should place a statue off-phase, for example at `gameTime % 20 == 10`, and add three hobgoblin worshippers. It should then tick for up to 100 spans of 120 ticks and assert that a Gulg appears. With a 10% roll per span, all 100 rolls missing is rare enough that the test won't flake in practice.